The screen and panel classes built on GameUi use method names that say the opposite of what the methods do. The per-frame step is called show(), per-frame rendering is called dispose(), back-button handling is called hide(), touch down and touch up are setPosition() and moveTo(), and horizontal placement is setAlpha(). This misleads anyone reading or extending the screens: a call to dispose() looks like resource cleanup, and setAlpha() looks like a fade. I want each of these hooks to have a name that matches its behaviour, on every GameUi subclass, with no change in what the game does.

GameScreen overrides six GameUi hooks whose names do not match what they do. show() runs every frame: it advances the magnets, TitleAnimation and MagnetSystem, steps current, and drives the swap state machine through phases 1 and 4 until swapProgress reaches 0.45. dispose() renders: it draws the magnet counter, then current, plus incoming when phase != -1, then the controls. hide() opens the exit prompt and calls Gdx.app.exit() when PanelFrame.show(exitPrompt) returns true, so it is back handling. setPosition() and moveTo() take (x, y, pointer), reset inputConsumed, forward to current while state == 2, and then offer the event to the magnets. setAlpha() receives GameConstants.halfWidth, incomingPos or a slide offset, which is a horizontal centre and never an opacity.

This is more than cosmetic. ResultScreen needs a comment to explain that "setAlpha forwards its argument as the panels' X". PlayState's touch handlers name their parameters alpha, scale and duration. A reader familiar with libGDX will assume dispose() frees resources and will not expect it to be called every frame. I am going with update, draw, onBack, touchDown, touchUp and setCenterX. Most of these already appear elsewhere in the code: the ResultScreen panels take touchDown and touchUp, and the labels and sprites already take setCenterX, so the screens will match the objects they drive.

I could keep the old methods and add new names that delegate to them. That would leave two names for every hook and keep the misleading ones alive. Because every subclass method carries @Override, renaming the abstract methods in GameUi makes the compiler reject any subclass or call site I miss. So I will rename everything in one pass, in GameScreen, ResultScreen, PlayState, EndlessPlayScreen and the remaining subclasses. MenuPanel probably declares or inherits the same hooks and needs a look. I will also update the comments that name the old methods, such as "so update() can finish the slide" and the note in ResultScreen about calling reset() before setState(), update() or draw().

A blind text replace would be wrong. PlayState calls blackout.setAlpha(0.76f), which really is an opacity setter on a different type and must keep its name. The same care applies to the label and sprite setCenterX methods and to the panels' own touchDown and touchUp, which are already correctly named and must not be doubled up. In GameScreen the setCenterX override stays empty. Its parameter is still called alpha, and that is harmless for an empty body. The comment in draw() saying both panels are "disposed" during a swap still reads oddly after the rename and probably deserves rewording.

The behaviour must be identical afterwards. Every call sequence stays as it is: the order of magnet updates in update(), the early return in state 10 after incoming.update(), the 0.225 and 0.45 thresholds, and the inputConsumed handling in both touch handlers. Only the identifiers change. The other screens' call sites, such as MainMenuPanel.instance.transitionTo from ResultScreen.onBack(), need checking to confirm they still reach the renamed methods.

A test should pin down that the hooks dispatch as before. GameScreen.touchDown and touchUp should reach current only while state == 2. During phases 1 and 4, update() should step incoming and move current and incoming to halfWidth + slideDir·alpha and incomingPos + slideDir·alpha. draw() should render both panels when phase != -1 and only current otherwise. PlayState.setCenterX should still clamp to leftEdge and rightEdge before placing the arrows at x ± arrowGap plus arrowBounce. A full compile is the main check that no subclass was left behind.